The record encounters screen misbehaves in several ways. Tapping the PDF or notes header before the encounter history or encounter data has loaded crashes the app. The PDF, notes, symptom, investigation and diagnosis sections all show rows from one shared list, so with two of them open, the one opened earlier shows the other section's rows. When an encounter has no observation or treatment categories, the old rows stay on screen. Every network call also builds a new request queue that lives on after the screen closes. All of this should behave correctly.

Right now the PDF and notes header handlers call pdfJsonArray.length() and noteJsonArray.length() directly. The comment on pdfJsonArray already says it stays null until the history or encounter-data response succeeds. So a tap that comes before that response, or after a failed one, throws a NullPointerException. The smallest fix is to check for null in the same condition, so the header does nothing until there is data to show. I keep the behaviour for an empty array as it is.

The bigger problem is pdfListArr. One ArrayList backs the PDF, notes, symptom, investigation and diagnosis sections, and each expansion clears it and refills it with that section's keys. Any section that is still expanded is bound to the same list, so it silently changes to show the newest section's content. I could give each section its own list, but that would change every adapter setup and the refill code in five places. It would also touch the class-level comment and whatever else reads pdfListArr. The simpler rule is that only one of these five sections can be open at a time. Before any of them expands, I collapse all five and set their arrows back to ic_arrow_right. A small private helper does this, and I call it from each expand branch. For PDF and notes, I call it only inside the non-empty branch, so tapping an empty section does not close the section that is open. I also update the pdfListArr comment to describe this rule. Observations and treatments have their own lists, so they are not included.

Observations and treatments are filled by appending, and callers clear obsListArr and treatListArr before reloading. When the categories array comes back empty, nothing is attached and nothing is notified. The RecyclerView keeps the adapter from the last load, and its backing list has just been emptied behind its back. That shows stale rows and can trigger RecyclerView's inconsistency checks. I add an else branch that calls notifyDataSetChanged on the existing adapter if one is attached. I probably should check whether that adapter really is backed by the cleared list and not a copy. I also fix the comment so it matches the new behaviour.

Every request method, including getEncounterList, getAllEncounterHistory, getFileUrl, getEncounterData, getEvaluationData, getObservationData and getTreatmentPlanData, calls Volley.newRequestQueue. Each call starts a new set of dispatcher threads and never stops them, and callbacks can fire after the activity is gone. I store a single queue in a field, create it lazily through a getter, and stop it in onDestroy before calling super. Stopping the queue should keep callbacks from being delivered after teardown. This does not fix the problem noted in the comment about loader, where overlapping requests dismiss the newer dialog. That is a separate problem, and I leave it alone.

Edge cases to keep in mind: collapseSharedLists touches views that are bound in onCreate, so it must run only from click handlers, which it does. If getVolleyQueue is called after onDestroy, it returns a stopped queue, which is acceptable because nothing should make requests at that point. The getApplicationContext cast in the observation and treatment loaders is unchanged.

Tests should check the following. Tapping the PDF and notes headers with null arrays does not crash. Opening symptoms and then investigations leaves only investigations visible, with the symptom arrow reset. Tapping an empty PDF section leaves an open diagnosis section as it is. An empty observation or treatment response clears the visible rows without an inconsistency exception. All request methods share one queue instance, and destroying the activity stops it.